Across the app, lookups from findViewById are still wrapped in explicit casts to RecyclerView, TextView and similar types. These casts are redundant, add noise and draw IDE/lint warnings. We want them cleaned out so view binding code reads plainly and stays consistent throughout the codebase.

In SelectPicturesActivity, onCreate casts the results for mRecyclerView and mSelectAlbums. The neighbouring fields (mActionBarTitle, mOptionButton, mBottomBar) are already assigned without a cast, so the file is inconsistent. popupAlbumsWindow also casts the album_list lookup from the inflated albumsView. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing at runtime. A mismatched id type would still fail with a ClassCastException at the same point, so removing them changes no behaviour.

I only strip the casts where the result is assigned straight to a typed variable or field, because that is where inference works. If a lookup were chained directly into a method call, inference would have nothing to go on. The same cleanup goes across the other activities, fragments, adapters and view holders that still cast, for example NewFriendsListActivity, SharedActivity and CallLogsFragment. There is nothing new for a test to pin down. A successful compile, plus a quick launch of the picture picker and its album popup, is enough.